The main menu activity is hard to read and maintain. The static field that carries the finished game's result is called `moveCount`, but it actually holds the score difference between the two sides. It is passed to the score board and saved to the leaderboard under that misleading name. The class also has unused imports and calls whose results are thrown away. Its layout-mode checks are written out long-hand in several places, and its locals have throwaway or crude names. The wanted outcome is the same behaviour with honest names and without the dead code, so the next person can follow the result flow.

Today `GameActivity` ends a game by computing `scoreDifference` and storing it in `RemiMainActivity.moveCount` before calling `setResult` and `finish`. The main activity then uses that static field in two places. `executeScore` passes it as a string extra under `MOVES_KEY` to `ScoreBoardActivity`. When the menu is prepared, a positive value is saved through `LeaderboardLoader` together with `username` and `level`, then reset to 0 so the same result is not recorded twice. Nothing about moves is involved, so the name `moveCount` misleads anyone reading either file. I want to rename it to `scoreDifference` and keep every use identical. That includes keeping the extra key `MOVES_KEY`, since the receiving side reads that key and changing it would ripple further than this cleanup needs.

Because the field is public and static, the rename has to land in `GameActivity` at the same time, where the assignment becomes `RemiMainActivity.scoreDifference = scoreDifference`. Any other class that touches `moveCount` probably needs the same update, and I still need to search the project for it. The comments around the save-once-and-reset logic mention the field by name, so they should follow the rename.

The rest is dead code and readability. `android.os.Debug` and `DecimalFormat` are only used inside `getMaxHeapMb`. There they compute native heap sizes and configure a formatter, and none of it contributes to the return value. The method really returns `Runtime.getRuntime().maxMemory() / 1048576L` as an int. The old path did a long division, boxed the result into a `Double` and took `intValue`, so casting the long quotient to int gives the same number. Several bare calls do nothing and can go. `prefs.edit()` creates an editor that is never used or committed. `item.getItemId()` in `onOptionsItemSelected` discards its result. The two bare `System.currentTimeMillis()` calls in `showInterstitial` do the same. Removing them changes no state.

The `boolean yes` pattern appears four times: in `executeScore`, in menu preparation, in the play handler and in the settings layout. Each time it sets a flag when `layoutMode` is 2 and again when it is 0, then tests the flag. I'll collapse each one to `layoutMode == 2 || layoutMode == 0`, which is exactly equivalent. I considered pulling this into a helper method. But the task is a rename and tidy, and an inline condition is already clear at four call sites, so I'll leave a helper for later.

I'll also rename the locals. The `SQLiteDatabase x` in `hasSavedGame` and `savedGame` becomes `db`. The cursor row `x2` becomes `row`, `sharedPreferences2` becomes `prefs`, and the reused `TextView x` in the settings layout becomes `label`. The `mShite` string in the username watcher becomes `name`. In `savedGame` the local `db` doesn't clash with anything. In menu preparation, a `LeaderboardLoader db` already exists, but that code is in a different method, so there is no shadowing. The `TextView` reassignments keep the same order, so the measured width is still taken from the animation-speed label before it is applied to the two group titles.

Tests should pin down that nothing observable moves. `executeScore` in modes 0 and 2 should still put `Integer.toString(scoreDifference)` under `MOVES_KEY` and do nothing in mode 1. A positive value set by the game should be saved to the leaderboard exactly once and then read back as 0, while zero or negative values are not saved. `getMaxHeapMb` should return `maxMemory` in whole megabytes. `savedGame` should still map card 3 to "H", card 2 to "M" and anything else to "E". It should also still write the level preference before `setupNewGame` runs.